When the player screen sets up its speaker observers more than once within the same view lifecycle, for example when the speaker controller changes or a reconnect happens, the earlier collectors for speaker name, progress, presets, play mode, play time, duration, volume and metadata keep running next to the new ones. Stale collectors can then push old state into the UI, and the same work runs twice. Setting up the observers again should stop the previous set first, so that only one set of collectors follows the current speaker controller.

Right now the setup block in CodiPlayerFragment starts eight separate coroutines directly in viewLifecycleScope. Those are collectSpeakerName, collectProgress, observePresets, observePlayMode, collectPlayTime, collectDuration, collectVolume and observePlayMetadata. Nothing holds a reference to any of them. They only end when the view lifecycle scope ends. If this code runs again while the view is alive, every earlier collector survives and keeps writing into the binding. It may be tied to an older speakerController than the one the new collectors use.

I want one parent job, speakerObserversJob, to sit beside the fields the fragment already keeps for other jobs, such as changeVolumeJob and downloadStatusFlowJob. Before each setup I cancel it, then launch one coroutine in viewLifecycleScope that starts the eight collectors as children. Cancelling the parent takes all children down together, and view teardown still cancels everything through the scope. The other choice would be eight separate Job fields, but that adds clutter and makes it easy to miss one on cancel.

There are edge cases to watch. On the first call the field is null, so the safe-call cancel does nothing. If one child fails with an exception, structured concurrency now cancels its sibling collectors, which the independent launches did not do, so I should check that these collectors do not throw on normal paths. The seek bar listener set after the block is left as it is. A test should run the setup twice and check that after the second run only one collector updates the UI, and that the first controller's emissions no longer change it.